Tapping the buttons on the AQI home-screen widgets sometimes does the wrong thing. With several widgets placed, a widget's "next city" button can load another widget's city, refresh can act as "next" for a different widget, and a tap can end up with extras built for another button. The AQI buttons should also be handled by the service as AQI widget actions, the same way the arc widget's refresh already is. Each button on each widget, of any style, should reliably carry only its own action, widget id and city, however many widgets are on the home screen.

Today, in simple style 1, the next-city and refresh buttons both build explicit intents to ActivityStationService with the same action, WIDGET_MENU_CONTROL_ACTION. The only thing that tells them apart is the request code, sequence + 1 for next and, per the comment, offset 2 for refresh. PendingIntent matching ignores extras, so request codes are the only separator. Widget 5's refresh and widget 6's next then share one PendingIntent, and FLAG_UPDATE_CURRENT lets the later build overwrite the other's city_id and action flags. The arc builder uses +24, +28 and +32 offsets that can collide the same way with other styles.

Tuning the offsets would only move the collisions, because all widget styles share one request-code space. Instead I give every button intent a data URI built from the widget style, the widget id and the button name. Intent.filterEquals compares data, so these intents can no longer match across buttons or widgets, whatever the request codes are. That lets me leave the request codes alone. I put this in one shared helper so the simple styles, the arc builder and the weather widget renderers all build the URI the same way. The open intent to ActivityStationIntent gets a URI too.

I also add the widget_for_aqi extra to the simple styles' next and refresh buttons and to the arc widget's next button. The arc refresh already sends it, and the service probably uses it to choose AQI handling. The arc next and refresh intents lack an action, so I set WIDGET_MENU_CONTROL_ACTION on them to match the others. I still need to check that ActivityStationService and ActivityStationIntent don't read getData() for another purpose. A test should build intents for two widgets and assert that no two buttons are filterEquals. It should also check that each intent keeps its own city_id and carries widget_for_aqi.